Request classes fetch the session token through several different utility classes: EMarinersUtils in some places, SessionUtils in others. Every request should get the token and other session values from one shared utility class. That keeps the codebase consistent and makes the helpers easier to find and maintain.

ParamStringRequest builds its params map in getParams. Mode 0 puts "seller_id" and the other modes put "market_id". Both then add "token" from EMarinersUtils.getToken(activity). Sibling requests use EMarinersUtils too (RePaymentRequest, and Wallet_Wallet_Transfer's menu navigation), while others such as ProductListRequest and WalletTransferRequest2 use SessionUtils. So one concept lives in two places. I am moving everyone onto AppUtils. For this class that means swapping the import and the two getToken calls. The keys and the id stay the same, so only where the token comes from changes.

I am not adding a thin wrapper that forwards the old names. That would keep the split alive. AppUtils still needs to be checked: getToken must accept the activity type passed here, and it must read the same stored value as before. Otherwise requests would quietly send a different token. A test should confirm that getParams in both modes still returns the id key plus a token equal to the stored session token.